The charges screen's sorting code does not build, because the second item's formatted start date is stored in a String variable. Charges and benefits should again be listed by start date, newest first, compared as real dates rather than as text.

The comparator in ChargesFragment takes each item's start date. For o2 it calls getFormattedDate on the RentCharge's getStartDate, or on the benefit's date otherwise, and stores the result in strDate2, which is declared as a String. getFormattedDate probably returns a java.util.Date, so the assignment does not type-check. The comment says the two are compared the other way round to get descending order, so the value needs to be comparable with date1. I still need to check what type date1 has.

I could format the Date back into a String to keep the declaration, but comparing formatted text sorts by characters, not by time, and breaks across months and years. So I declare strDate2 as Date and import java.util.Date. The name is now misleading, but I leave it to keep this change small. I still need to check how null dates are handled. A test should mix charges and benefits across different years and confirm the newest comes first.